When a virtual channel's stream URL is resolved, playback starts from the beginning of the current programme rather than at the point it has already reached. Viewers should join a virtual channel at the elapsed position, so it behaves like a real live broadcast.

Right now, once the parse listener gets definition URLs, it stores the selected URL in owner.errorMessage so the live time shift can replay it later. Then, for any "live" sourceType, it calls owner.playUrl with the stream info. That call has no notion of an offset. A virtual channel is really a scheduled programme played back as if it were live, so starting from zero puts the viewer at the top of the programme instead of where the schedule says it should be.

I'll add a branch for live sources whose owner.playType is PlayMode.VIRTUAL. It calls owner.playUrlFromTime with the same URL and streamInfo and passes owner.lastPlayTime as the start position. Normal live channels keep going through playUrl. Non-live sources still do nothing here.

I could make playUrl itself work out the offset. I'd rather keep that decision at the call site, where the play mode is already known.

Things still to check. playUrlFromTime may need to be written or adapted. lastPlayTime has to be computed before this callback runs, probably from the schedule. I also need to decide what happens if lastPlayTime is zero or past the end of the stream.

A test should assert that a virtual live source starts at lastPlayTime and that a plain live source still goes through playUrl.